The shared base classes for dialogs and fragments no longer expose the dialog manager as a property, so every subclass that still reads `dialogManager` fails to build. This file, a purchase dialog, is one of them, along with several other dialogs and fragments. The project needs to compile again, and the purchase flow should keep its current behaviour. The progress indicator shows while a purchase or wear change loads and closes on success, failure or error.

In DressPurchaseDialog the purchase observer shows a progress dialog on LOADING. It dismisses it before the success dialog when the product type matches SUCCESS_DIALOG_PRODUCT_TYPE, and again on FAIL or ERROR. The wear observer also dismisses it on any of SUCCESS, FAIL or ERROR. Every one of these calls reads the manager as a property, `dialogManager?`. Kotlin only allows that when the base class has a Kotlin property of that name or a Java-style getter. The base now probably declares `getDialogManager()` as an ordinary Kotlin function, so the property form no longer resolves.

I could add a `dialogManager` property back to the base so subclasses stay untouched. But the other dialogs and fragments are being moved to the function call anyway. A second accessor with the same meaning would only blur which one to use. So I switch each call site to `getDialogManager()?.` and keep the safe call, because the manager can probably still be null when the dialog is detached. The methods called on it stay as they are: showProgressDialog and dismissProgressDialog here, dismissDialog and showProgress or dismissProgress elsewhere. That way nothing changes at runtime.

The other call sites need the same edit. That includes the ones I can't list from this file, so a project-wide search for `dialogManager` is worth doing. The check that matters is that the build compiles. After that, a quick manual or UI test should confirm that a purchase shows and then clears the progress indicator on success and on a 10049 failure. The PurchaseSuccessDialog should still appear only while the activity is alive.